Several shared static fields on MainCanvas are named after something other than what they hold, which makes the game logic hard to follow. The running PNG CRC-32 register is called frameTick and its lookup table pixels, the selected street level is selectedTab, the in-day customer clock is bonusValue, and the chef/recipe record array loaded from resource 561 is recipeHeader. Some other fields, such as sfxEnabled, infoCode, infoFlag, bubbleKind and baseBudget, have the same problem. I'd like these fields, and the comments that mention them, to say what they hold. Game behaviour, including PNG output and level loading, must not change.

At the moment writeChunk sets MainCanvas.frameTick to -1, writes the length, header and chunkBuffer, and feeds the header and body through GameHelper.updateCrc32. It then writes ~frameTick as the chunk CRC. Inside updateCrc32, frameTick is the CRC register and MainCanvas.pixels is the 256-entry table, built the first time the method runs. Nothing about either value has to do with frames or pixels, so anyone reading writeChunk would think it resets an animation counter. The other fields touched in this file mislead in the same way. selectedTab holds a level number: it is copied from currentLevel or saveData[9], capped at 24, and passed to GameUtil.loadLevel. bonusValue is zeroed in resetCustomers and, on screen 2, GameHelper reads it as a clock. recipeHeader is the int array read with readIntArray(1, 561, 656, null), from which recipeOffsets is built.

The cause is only naming. The fields work, but their names point the reader at the wrong idea. I plan to rename each field to match its role. The CRC register and table get CRC names, the level selection becomes a level, the customer timer becomes a day clock and the 561 record becomes chef part data. The same treatment goes to the fields elsewhere: the lights flag checked in updateLights, the two popup choice values set alongside infoText, the font stored for the tip bubble, and baseBudget.

I am choosing a plain rename over two other options. Adding new fields alongside the old ones would leave two copies of the CRC state. Wrapping access in helper methods would also add code. Either way, writeChunk and updateCrc32 must share one register, and a second copy would silently break the CRC. A rename keeps one storage location and one meaning. Because the old names go away, the compiler reports any use I miss in the other classes. recipeOffsets keeps its name, since it really is an offset table. The comments in writeChunk already describe CRC-32 correctly. Only the offset comment that says every offset must stay inside recipeHeader needs the new array name.

The one real risk is a field that is shared by accident. If frameTick or pixels is also used elsewhere for real frame timing or image data, that code would already be corrupting the CRC. Once renamed, such a use would stop compiling, or would read oddly under a CRC name. I need to check every former reference to frameTick, pixels, selectedTab and bonusValue rather than rename them blindly. The same goes for GameScreen resetting selectedTab to 0. That reset should stay a reset of the selected level and not be folded into anything else.

Other files need the same renames: GameHelper, GameScreen and the MainCanvas field declarations. Any other class that touches these statics needs them too. Initial values stay as they are, for example lightsEnabled keeps the true that sfxEnabled had.

A test should show that behaviour does not change. A PNG written through writeChunk should produce byte-identical chunks, with each CRC equal to a standard CRC-32 over the type and data, not the length. A second chunk's CRC must not depend on the first, which checks that the reset at the top of writeChunk still happens. Level setup should still call loadLevel with the capped saved level. resetCustomers should still zero the day clock and set eventTimer in the 12000 to 18999 range. The recipeOffsets table built from the chef data should still match the values computed before the rename.